The JavaScript bridge class for the EPUB reader no longer builds against the reorganized reader code. The app class, the logger, the sync stores and the thread-check helper have moved to new packages. The reader activity, page composer, web view and book info have renamed members. Error paths also still go through an unclear helper instead of the project logger. The class should compile again and use the current APIs, with no change to what the page JavaScript sees: page margins, mark registration, RTL paging, deferred page flips and CSS-pixel scaling should all work as before.

Right now this bridge imports App2 from `app`, Logger from `logging`, the bookmark and annotation stores from `synclights` and `synclines`, and ThreadCheck from `threading`. It also reaches into its collaborators under their old names. Examples are `webView.isScrolling`, `setWinInnerWidth`, `setCurPage` and `flContainer.resizeWebView` on the web view, and `curFlCont`, `prevFlCont`, `ctl.pageStore` and `pageFinishedRunCtl.tryRun()` on the activity. On the book side it uses `bookInfo.epub.pkg.spine.itemRefAt`, `isRtlBook` and `isUdnVer1`. Several catch blocks report through `com.google.common.base.a_2.t`, whose purpose is unclear.

The surrounding classes have already moved on. App2 now lives in `appbase` and Logger in `app.util3`. EpubAct exposes `epubCtl`, `flContCur`, `flContPrev` and `deferredRunner`. The load observer holds `epubContext` instead of `ctl`. UdnWebView already calls `BookCoverCache.check` for its main-thread guard and reports errors with plain `Logger.error` string concatenation. Every stale reference here is a compile error, so the job is to retarget each call site.

I'm updating the call sites directly rather than adding forwarding shims. The other classes have already committed to the new names, and shims would keep two vocabularies alive. For the error paths I'll follow UdnWebView and use `Logger.error("..." + e)`, which drops the dependency on the unclear helper. Where the web view now exposes Kotlin properties I'll assign them directly, for example `winInnerWidth = width` and `curPage = curPage`. The setting and margin lookups become `activity.app` and `app.getPrefs()`, and the step table is read through `fontSizeSteps`.

Some edge cases need care. The highlight, note and plain mark constructors probably take non-null ids now, but the JavaScript can still pass null. I'll pass `orEmpty()`, so a missing id becomes an empty string rather than a crash. I'm swapping `Objects.requireNonNull` on the selection latches for `!!`. That still throws a NullPointerException, and the existing catch still logs it, so the behavior does not change. In `onInitRtlBookPages` the early return on a null `epubCtl` stays. Because the field is nullable, I'll use a safe call when writing the count through `getItemRefList()?.setChapterPages`. I still need to confirm that this stores the RTL page count the same way the old `pageStore.setRtlPageCount` did. I also need to check that `App2.density` is the same factor as the old `cssPxScale`, since `onStartParaPosWithCssPx` depends on it. `getPageMarginHor` keeps its mapping: 0 and 1 pick their own entries and everything else falls to entry 2, so a corrupt stored value stays in range.

Beyond the member renames, the imports need updating. The ThreadCheck import gives way to BookCoverCache. The `java.util.Objects` import is probably unused after this, which is worth a look. `onCalPagesFix` now reaches the activity through `calPages.reader`, and the delete-confirm dialog uses `Logger.showYesNoDialog` with `getStringFormatted`. I should double-check that those signatures match what I pass.

A test should pin down several behaviors:
- `getPageMarginHor` returns entries 0, 1 and 2 for stored values 0, 1 and any other value.
- `onStartParaPosWithCssPx` truncates scaled positions, so (10, 3) at 2.5 becomes (25, 7).
- Adding a mark with a null id registers it with an empty id.
- `onGetSelPos` and `onGetSelText` with no latch only log.
- `onInitRtlBookPages` records the page count and, when the web view sits in the previous container, posts the jump to the last page.
- `onStartParaPage` registers its flip only when the deferred runner belongs to the same web view.